When a case-check audit marks a proposal as needing a second reply from the units, the proposal does not go back to them. The reversed case is the one that currently reopens replies. Proposals flagged for a second reply should return to the unit-reply state, so units can answer again and the wrong proposals stop being reopened.

In the case-check branch of ProposalAuditEnum, the code appends the auditId to the proposal's caseCheckAuditId list. It then enters the block that sets the state to ProposalState.UNITREPLY and copies the previous host unit's ProposalReply so the unit can answer again. That block is guarded by !caseCheckNeedSecondReply. The comment above it even says "if no second reply is needed, copy the reply record", which contradicts what the block does. So the inversion is in both the condition and the comment. Proposals that need a second reply skip the reopen, and those that don't get sent back to the units.

The fix is to drop the negation and correct the comment. Rewriting the else branch isn't needed, because the bodies themselves are right. caseCheckNeedSecondReply is probably a local boolean taken from the request, so I need to check how it's unboxed, since ProposalInfo stores it as a Boolean. A test should run both flag values. With true, it should assert the state becomes UNITREPLY and a copied host reply exists. With false, it should assert neither happens.